The restart lambda for the TV update button points at the wrong places. It takes the changed-flags helper from Updater and calls the composable through MathUtils. It should use the proper recompose-scope helper and call the button function that sits in its own file, so recomposition restarts the real button.

Right now the synthetic lambda's invoke reads the composer and the changed int. It ORs f$4 with 1 so the restarted call recomposes, and passes that through Updater.updateChangedFlags. It then calls MathUtils.TvUpdateButton with the captured string, boolean, modifier, callback, composer, those flags and f$5. MathUtils is a core math utility and Updater is not where updateChangedFlags lives, so both references look misplaced. Probably other files were moved and these helpers were re-homed, leaving this call site pointing at the wrong owners.

I'll switch the flag conversion to RecomposeScopeImplKt.updateChangedFlags. I'll also call TvUpdateButtonKt.TvUpdateButton directly, since the lambda belongs to that class. The Updater and MathUtils imports then go. The argument order, the `| 1` on f$4, and the unchanged pass-through of f$5 stay as they are. I still need to check that TvUpdateButtonKt declares TvUpdateButton with this exact seven-argument signature, and that other lambdas calling through MathUtils or Updater get the same fix. A test should pin down that a restart re-invokes the button with the low bit set in the changed flags and the default mask untouched.